Our UI test helpers can wait until a screen shows some text, but they cannot tap a control the way a user does. Tests need to tap by the label a person reads, whether that is visible text or a content description. The tap should fail clearly when nothing shown carries that label, when the element has no size, or when nothing around it is clickable.

Right now the helpers give me `waitShows`, which takes a view supplier or an Activity's decor view and waits for texts to appear, and there is a `tap` on a view. Nothing finds a control by what it reads. Tests end up grabbing views some other way, and that can hit hidden or unmeasured views a user could never touch. In a test host the window may never be laid out, so widths stay zero and a size check means nothing. I will measure and lay out the root at a fixed phone-like 1080 by 4000 before each lookup. Then I search depth-first, skipping anything not VISIBLE, for a TextView whose trimmed text matches or any view whose content description matches.

I retry the layout and search inside `waitUntil`. If it gives up with an IllegalStateException, I turn that into an error listing `Host.texts(root)`, so a failure shows what was actually on screen. A match with zero width or height fails. A label is often a TextView inside a clickable row, so I walk up the parents to the first view with click listeners and tap that, and fail if there is none. An Activity overload mirrors `waitShows`. A test should pin down tapping a labelled row, the error for a hidden label, and the error when nothing around the label is clickable.